CategoryLoader still reaches storage and the event bus through single-letter calls such as com.c.a.g.a/b and getEventBus().d, which nobody can read. Call Hawk and the event bus by their real method names, matching the shops code, so the intent is clear and maintainable.

In CategoryLoader, saveCategories writes the list under "categoriesList" through com.c.a.g.a. It then reads "shopsList" through com.c.a.g.<List<Shop>>b with a null default and hands the result to cacheShopsByCategory. The error path posts CategoriesErrorEvent through getEventBus().d. These names are unclear, and the same calls are being switched to Hawk.put/Hawk.get and post/postSticky/register/unregister in ShopsManager, WrapperShopsFragment and SlideShopsFragment. The rest of the project probably needs the same look.

The mapping I'm following is the one used in those files. The two-argument a becomes Hawk.put, the b(key, default) form becomes Hawk.get(key, default), and the event bus d becomes post. The keys have to stay byte-for-byte the same, because ShopsManager.cacheShopsByCategory reads "categoriesList" and WrapperShopsFragment falls back to it. The null default for "shopsList" also stays, since cacheShopsByCategory receives whatever Hawk.get returns. The behaviour should not change. A test should save categories, then check that "categoriesList" holds them and that failing posts CategoriesErrorEvent and sets failed.